The shared click-listener classes in the devmenu package have opaque names like b_2 and c_2. Every adapter that wires up a row or button click has to use them, and the names say nothing about what the classes do. That makes the click wiring hard to read and review. They need descriptive names, and every call site has to follow.

In this adapter, the featured video's Button gets a listener built from this, the data model and the constant 13. The CardView gets one built from the view holder and 26. Both come from com.amplifyframework.devmenu as b_2 and c_2. Each class is one listener whose integer kind picks which action runs, so the meaningless name adds to the confusion at every call site. I'm renaming b_2 to RowClickListener, since it takes an owner plus an item, and c_2 to OwnerClickListener, since it takes only an owner. The sibling a_2 becomes ScreenClickListener.

This is a pure rename. The constructor arguments and kind constants stay exactly as they are, so behavior doesn't change. I'm keeping the fully qualified references here rather than adding imports so the edit stays minimal.

Every other use has to move in step. That includes the adapters using 15, 22, 14, 17, 24, 19, 25 and 18. It also includes places that use an import instead of a qualified name, and calls inside the listener classes themselves, such as new c_2(courseInstallmentActivity, 5).

A build is the main check. A click test on each button should confirm the same action still fires for its kind.